Activities that pass data to each other do not reliably see it. One screen stores a value such as the open list path, the clip list or the selected images, and the next screen reads it through a different accessor on MainActivity (getDataMap, getCache or getPrefs, depending on the file), so values can go missing. Event handlers such as the download-finished callback use a home-grown subscribe annotation, so EventBus probably never delivers events to them. The screens should share one store for this data, and subscribed handlers should actually receive their events.

In this activity, onCreate, hasConvertedResult and the download handler read "image_clip_list", "open_list_path" and "image_selected_item" through MainActivity.getDataMap(this). BatchEditActivity writes "image_clip_list", "image_list_current" and "end_edit" through getDataMap. HomeV2Activity writes "doc_save_path" and "camera_format" through getPrefs. ImageClipBlackActivity and ImageTransPreviewActivity use getCache. The key names are the same everywhere, but the accessor changes from file to file. Handing a value from one screen to the next only works if all these accessors return the same map, and nothing in the names promises that.

The subscriber methods have a second problem. onDownload here is annotated with app.annotation.EventBusSubscribe. BatchEditActivity and HomeV2Activity import bus.EventBusSubscribe, which is yet another class. ThreadMode in HomeV2Activity already comes from org.greenrobot.eventbus, so the bus itself is greenrobot's. That library finds handlers only through its own org.greenrobot.eventbus.Subscribe annotation. With a foreign annotation, register probably finds no subscriber methods. Then DownloadEvent never reaches onDownload, so the .docx download never starts and the PDF pages are never rendered and saved.

The simplest fix is to use greenrobot's Subscribe directly and keep threadMode = ThreadMode.MAIN. I could write an adapter that teaches the bus about the custom annotations, but two separate custom annotations already exist in two packages, which shows that approach has drifted. For the data, I am settling on one accessor, MainActivity.getSharedData(context), and pointing every reader and writer at it. I prefer this to keeping getDataMap, getCache and getPrefs as aliases, because aliases would keep the confusion about whether they share storage. The getPrefs name also suggests persistence, yet it holds live objects such as a JSONObject format and lists.

Every key string stays the same: "open_list_path", "image_clip_list", "image_selected_item", "select_images", "camera_format", "text_trans_original", "text_trans_data" and "doc_save_path". Only the accessor changes, so producers and consumers still line up. The logic around each read also stays the same. The clip list still defaults to an empty ArrayList when its key is absent. The selection check still decides whether hasConvertedResult requires exactly one image in the "img" array. The rendered-page loop still walks selectList. Inside the Handler callback the context is still ImageWordOneActivity.this. The remove calls in BatchEditActivity ("image_selected_item" on cancel, "select_images" on resume) must act on the same map the readers use, or stale selections will leak into this screen.

Beyond this file, every remaining caller of getDataMap, getCache and getPrefs needs to move over, and MainActivity has to provide getSharedData backed by a single map. Any other handler still using either custom annotation needs the same swap. Each subscriber class also has to keep registering with the default EventBus and unregistering, which I still need to confirm per activity. Once no references remain, the two custom annotation classes can probably be deleted.

A test should post a successful DownloadEvent whose path equals pdfUrl to a registered ImageWordOneActivity and check that onDownload runs on the main thread. Another test should put "image_clip_list" and "open_list_path" through BatchEditActivity's path, then check that ImageWordOneActivity reads the same objects. It should also check that removing "image_selected_item" makes hasConvertedResult skip the single-image requirement.